The paginated invoice list in InvoiceActivity misbehaves. When a load-more request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page gets skipped. Page handling can also get confused when requests overlap. With select-all checked, a new page should only mark its own rows selected. Failures should end cleanly so the user can retry.

showList() reads the field mPage inside the success callback to decide whether to clear the list and reset the count and amount labels. If mPage changes while the request is in flight, for example because a refresh starts during a load-more, the callback can treat the response as the wrong page. I'll capture the page in a final local, requestPage, when the request is sent, and check that in the callback. Also, onFailing is empty. srlInvoice never finishes its refresh or load-more animation, and mPage, which was probably incremented before the call, stays ahead.

In onFailing I'll call finishRefresh and finishLoadMore, and roll mPage back to requestPage - 1. I only do that when requestPage is above 1, so page 1 stays put, and only when mPage still equals requestPage, so a newer request isn't clobbered. The select-all loop should iterate response.getData() instead of the whole list, so only the newly loaded rows are marked. The outcome differs while select-all is checked, since rows already in the list keep their own selection, and it does less work. Tests should check that a failed page-2 load resets mPage to 1 and stops both animations, and that a late page-1 response still clears the list.